FillerActivity and several sibling classes call helpers on a class in androidx.fragment.app whose name is the single letter e. Its methods have one-letter names too, such as e.d and e.z. At a call site nobody can tell what these do without opening the helper, and the comments about division by zero have to refer to "e.d(52)". The shared helpers need descriptive names, so readers can follow these routines without looking anything up.

In FillerActivity the current code imports androidx.fragment.app.e. It calls e.d with an int bound (52, 111) to get the modulus operand and divisor. It calls e.z to append four strings to an existing list. Other classes also call e.p to build a new ArrayList from varargs. From the usage, d returns a random int that can be zero, which the comments already point out. z appends items and p constructs a list. I'm going by the call sites here. I still need to open the helper itself to confirm those readings before picking names.

I'll rename the class to SharedHelpers. d becomes randomInt, z becomes addAll, and p becomes newArrayList. I'm renaming rather than adding wrappers around e. Wrappers would keep the unclear names alive and split callers between two spellings. The rename has to reach every caller in one go, since e stops existing. That covers FillerActivity, RandomListDemo5, Wqonmf5Activity, DummyTaskRunner and any other users a project-wide search turns up. The comments that name e.d(52), e.d(111) and the other calls must be updated too, or they will point at a method that no longer exists.

Behaviour has to stay identical. The arithmetic randomValue * modulusOperand - randomValue / modulusOperand is unchanged. So a zero from randomInt still throws ArithmeticException, and a large product still wraps. I'm not changing that here. The build compiling is the main check. A small test could pin down that addAll keeps insertion order and that newArrayList returns a mutable list holding exactly the given elements.